Tapping one of the navigation buttons twice in a row, or tapping it while that screen is already showing, opens the same screen again. The user then has to press Back more than once to leave it. Navigating to the screen that is already on top should do nothing, on the dashboard card buttons and on the view-model navigation actions alike.

Right now the dashboard card's TextButtons for RideGrid groups, RideLynk intercom and Buddies call navController.navigate with a DashboardViewDestination directly. The view models do the same, for example navigateToPreferences, navigateToInviteBuddyView, navigateToSpeedDialConfigView and navigateToCreateNewRideGridGroup. Nothing stops a second navigate to the current destination, so each extra tap pushes another copy onto the back stack. There is already a shared navigate(navController, destination, builder) helper, but nothing here uses it. Its body calls navController.navigate(navControllerDestination, builder), and that call resolves to NavController's own generic member navigate rather than the extension, because the member wins.

I'll route every one of these call sites through the helper and put the guard in one place. The helper will navigate only when currentDestination?.route differs from the destination's route, and will pass the route string explicitly so the intended overload is used. I'll leave a comment there explaining the overload pitfall. If currentDestination is null, navigation still goes ahead. Destinations whose routes carry arguments probably compare as a pattern against a concrete route, so those still need a look. A test should check that two navigate calls to the same destination leave a single back-stack entry, that navigating to a different destination still works, and that the builder is still applied.